The review-flow listener in MainActivity is hard to read: it implements an interface called `a`, overrides a method `a(r)`, and calls `task.c()` and `task.b()`. Nobody can tell what it does without tracing into the library. It should read in terms of completion, success and result, with unchanged behaviour.

Right now ReviewTaskListener implements com.google.android.play.core.tasks.a and overrides a(r task). When task.c() is true, it stores task.b(), cast to ReviewInfo, into activity.reviewInfo. Otherwise it leaves reviewInfo as it was. The logic is fine. The problem is that every name is opaque. I am giving the same names to the tasks package across the project: a becomes OnCompleteListener, r becomes Task, c() becomes isSuccessful(), b() becomes getResult(). The callback becomes onComplete. Renaming only this file would not compile against the shared types, so ReviewTaskListener2 and the two ReviewCompleteListener classes change to the same names in the same step. I still need to check that every other implementer and caller of the old names moves over too.

This is a rename, not a change in behaviour. The success guard stays, so a failed task still never overwrites reviewInfo, and the ReviewInfo cast stays exactly as it is. A test should pin that down. A successful task sets activity.reviewInfo to the result. An unsuccessful task leaves any earlier value untouched.